Many Volley requests across the app's activities build their StringRequest with a bare integer method code (1), leaning on comments like "method 1 is POST" to explain it. That is opaque and easy to get wrong when copied. All of these call sites should state the HTTP method by its named Volley constant, so the intent reads directly from the code while every request still goes out as a POST.

In ReceivedItemsActivity there are three places that construct a StringRequest with the literal 1 as the method argument, each preceded by a "method 1 is POST" comment. The same pattern repeats in many other activities (VE_DeliveryChallanActivity, VehicleDetails, DashboardActivity, the replacement screens and more). The value is correct today, but a reader has to trust the comment, and a copy-paste with the wrong number would silently send the wrong method. Volley already defines these codes as Request.Method.POST, so I'll use that rather than adding a local constant or a helper, which would just duplicate what the library provides. The numeric value passed stays the same, so no request should change on the wire.

This file currently imports only StringRequest and DefaultRetryPolicy from Volley, so I need to add an import for com.android.volley.Request; some other files already reference Request<String> and probably have it, while VE_DeliveryChallanActivity needs the import too. I'll keep the existing comments as they are. The full project still needs a sweep for any remaining numeric method codes. A test, if any, would only need to confirm the built requests report POST as their method.